Simple scripts in a trap file run today in one shared interpreter, apart from the agent's data file. They cannot see the variables and values that the data file's scripts set up. When an agent has a single data file, its trap scripts should run in that data file's interpreter, so traps can use the simulated state.

Right now getInterpreter() always returns the static trapInterpreter. Every trap file's simple script evaluates in that one global namespace. Meanwhile each data file has its own interpreter field, which runs its value, set and threshold scripts. So anything a data file's scripts define is out of reach from its trap scripts. The fix is to pass the agent in. When it has a singleAgent, return that data file's interpreter. Otherwise fall back to trapInterpreter, because with no single data file there is no obvious namespace to choose. I'll keep the null check on agent too, since a handler might be built without one.

In SimulatorDataHandler2, the simple-script branch has to pass this.agent. Other callers of getInterpreter still need a look. I'll update the comments on trapInterpreter and on the method. A test should define a variable in a data file script and check that a trap script for the same single agent can read it. A second test should check that an agent with no singleAgent still gets the shared interpreter.